The test for a recurring schedule that is sent again after the pile refuses it runs in Asia/Shanghai, which has no summer time. Because of that it cannot catch local-to-UTC shifts that count daylight saving even when it is not in effect. Outside summer, those shifts are an hour off. The test should run in a zone where this mistake changes the start time the server receives.

Today the test sets the default zone to Asia/Shanghai and expects the resent profile's first startPeriod to be 0. That probably means an 08:00 local start, shifted once to UTC. The conversion code in ChargingProfileS and ScheduleProfile adds getDSTSavings() to the raw offset whether or not summer time is on. In a zone with no DST that term is zero, so the bug never shows. I'm changing the conversion to use the offset in effect now, so the test has to be able to tell the two apart.

I'll use a SimpleTimeZone at UTC-5 whose summer time covers only the 1st to the 2nd of the month six months from now. DST savings then default to one hour but are not in effect while the test runs. A real named zone would make the result depend on the date of the run. The same local start then becomes 13 * 3600 UTC. With the old shift it would come out an hour early, and shifting twice would give something else again, so 13 * 3600 checks for exactly one correct shift. The local-setting test gets the same zone. That test restores the default zone on teardown, and I should check this one does too.